GameHelper fields carry misleading names. The device's ANDROID_ID lives in `playerLocale`, the chip balance in `elapsedTime`, and the ad unit ids in fields like `playerId`. Server requests send `user_id` from a field that reads like a locale. The wanted outcome is names that say what each field holds, so readers stop misusing them.

In GameServer, both the registration payload and the game-data sync payload set `user_id` from `GameHelper.playerLocale`. Login actually stores ANDROID_ID there, so the value sent is right and only the name is wrong. A reader could reasonably assume it is a locale string, and Login even needs a comment to explain the mismatch. I am renaming the static field to `deviceId` and pointing both `user_id` puts at it. The JSON keys and every other field in these payloads stay the same, so the server sees an identical body.

I could add an alias or accessor and leave the old field in place. That would keep the misleading name around, so a straight rename is cleaner. Every reference has to move together or the build breaks. That includes Dashboard's delete request and log line, Login's assignment, and GameServerTest's setup. The related renames go along at the same time: `chips`, `boot`, the video flags, the ad ids and `botSpreadPercent`. The test should confirm that `user_id` in the sent JSON equals the value assigned to `deviceId`.